The service-provider iterator that offers AndroidExceptionPreHandler declares its array element type as the unclear name w_2, imported from lo. It should use the real coroutine exception-handler type, so the provider list is typed against the interface that consumers look up.

Right now the method builds a single-element array typed as w_2, wraps it with Arrays.asList and returns its iterator. Any Throwable raised along the way is rethrown as a ServiceConfigurationError that keeps the message and cause. The only problem I care about is the element type. w_2 is an unclear name, and code that looks up exception handlers expects kotlinx.coroutines.CoroutineExceptionHandler. I am swapping the lo.w_2 import for CoroutineExceptionHandler and typing the array with it. I leave the try/catch wrapping as it is.

This only compiles if AndroidExceptionPreHandler is assignable to CoroutineExceptionHandler, so I need to check its declared supertypes. Callers that use w_2 as the iterator's element type, along with any remaining references to lo.w_2, probably need updating too. A test should check that the iterator yields exactly one element, that the element is an AndroidExceptionPreHandler, and that it is an instance of CoroutineExceptionHandler.